The Javadoc comments on the QuizJobsTest methods begin with labels such as "Q1:", "Q2, Q3:", "Q3, timed:", "Q3:" and "Q4:". These codes refer to an outside numbering scheme, and the test file itself never explains it. Anyone reading the tests has to guess what the codes mean, and the labels drift out of date as soon as that numbering changes. The comments should describe each test's behaviour in plain words, without the codes.

Each test in QuizJobsTest has a Javadoc sentence saying what the student does and what should happen: listing a class's open quizzes, starting and submitting an attempt, the timed quiz auto-submitting when its 20 minutes run out, a written answer with no word limit being saved, and a submitted quiz showing its score and answer keys. In front of each sentence sits a short code like "Q1:" or "Q2, Q3:". Nothing in the file defines these codes. They are cross-references to some numbering kept elsewhere, and they add coupling without adding meaning, because the prose after them already says everything the test checks.

The fix is to strip the codes and keep the descriptive text. Where a sentence now starts fresh, its first word gets a capital: "The class's open quizzes…", "The instructions start the quiz…", "A written answer…", "A submitted quiz…". For the timed test the label also carries real information, since "timed" describes that test. So I keep "Timed:" as the opening word rather than dropping it.

I could instead rewrite the comments more fully or switch to @DisplayName annotations. Either would go beyond what is needed. The existing sentences are already clear, and the only problem is the prefixes.

This is comment-only work. No test method, assertion or helper like openQuizzes or attemptOf changes, so behaviour stays the same and no new test is needed. I should still look for other comments in the file that carry the same codes, so the style stays consistent.